The animation loader and the sprite renderer that reads its output are hard to follow because several names say the wrong thing. The per-image-list table of first region indices is called as if it held where each action's frames start. The action and frame counts are `action1` and `action2`. The image-list index from a part's attribute is `pflip` or `flipY`, and the attribute itself is `flipX`. Anyone changing the file format or the drawing code has to decode these first. Every name should say what the value holds, and loading and drawing behaviour must stay exactly the same.

The loader reads the animation stream in sections. It reads a signed byte of actions, each two shorts (first and last frame). Then it reads a short count of frames, each four slots. For the image lists, it records for each list the global index of the list's first region in a short array. A part's region index minus that entry gives its index within the list. That array is stored on the animation data as `actionFrameStart`, but it has nothing to do with actions or frames. It is indexed by image list and holds region offsets. The same mismatch runs through the rest. `action1` is the action count and `action2` the frame count. In the flag-gathering loop, `pflip` is the list number taken from bits 3 to 7 of the attribute, and `imgIdx` is a region index relative to that list.

The renderer carries the same confusion on the drawing side. It calls the whole attribute byte `flipX`, the list number `flipY`, and the two transform bits `imgIdx`. Its clip locals are named `refClip*` and its part cursor `fIndex`/`fIndex2`. Each name suggests a meaning the code contradicts.

I could fix this with comments alone, but the comments already explain the bit layout and still sit next to names that say the opposite. So I rename instead. The table becomes `listRegionStart`, both on the data class and wherever it is read. The counts become `actionCount` and `frameCount`. In the loader the list and region locals become `plist` and `region`. In the renderer the attribute becomes `attr`, the list `list`, the transform `transform`, and the cursor `partIndex`/`partEnd`. While here I drop the `(AnimationData)` casts on `animData`. The variable is already declared as `AnimationData`, so the casts do nothing.

In the renderer, the region width lookup starts from the region index shifted left by two and then increments twice to skip x and y. I replace that with a single add of two. That is the same offset and reads as what it is. Everything else keeps its arithmetic, shifts, masks and comparisons. That includes the attribute check against exactly 0xF that creates the clip, the bit-0 skip, and the `imgIndex += temp.length` accumulation. This should be a behaviour-neutral change and I want to keep it strictly that.

Because `actionFrameStart` is a public field on the data class, renaming it breaks any other reader. I know of the loader and the sprite renderer. Other references in the project still need a search before I am sure nothing else compiles against the old name. The field keeps its type and the loader still assigns it at the end, alongside the other arrays. The data layout a caller sees does not change apart from the name.

A test should pin down that nothing observable changes. Loading a known animation file should give the same arrays as before: actions, frames, parts, frame parts, coordinates, extras, the per-list region starts and, in sheet mode, the frame rects. Rendering a frame should draw the same regions at the same offsets with the same transforms. This matters in both `DeviceInfo.sliceImages` modes, since the slice path indexes image groups by list and by region minus the list's start. A frame with a part whose attribute is 0xF is worth including, so the clip creation path is still covered.